When the server rejects a saved token with a 401 (for example after a server restart), the boleto submission fails right away. The operator has to send it again before it goes through. A stale token should not make a payment fail when a fresh token would work.

Right now, when `enviarPostComBearer` gets a non-blank bearer, it posts to "boleto". On a 401 it clears `pax_auth` and passes the error to `err`. Only the next submission authenticates again, so the current one reaches the user as a failure. That is the wrong result at the point of payment. The blank-bearer branch of this same function already calls `auth` with the username and password and then posts. So on a 401 I can just call `enviarPostComBearer("", body, ok, err)` to get a fresh token and resend.

The retry can only happen once. The recursive call uses a blank bearer, so it takes the `auth` path, and the 401 handler never runs again. Errors that are not 401 still go straight to `err`. I should check that the auth path updates `pax_auth` on success, since the handler no longer clears it. A test should have the first post answer 401, then check that auth is called, the body is resent, `ok` fires, and only one retry happens.